The all-consultations list no longer builds because its pull-down refresh handler refers to a header listener type nested inside the pull-to-refresh widget. That type no longer exists there. Pulling the list down should still trigger a refresh, with no change in behaviour.

Today `MyAllConsultListFragment` registers an anonymous `PullToRefreshView.OnHeaderRefreshListener` through `refreshView.setOnHeaderRefreshListener`. `PullToRefreshView` now declares `setOnHeaderRefreshListener` with a parameter of type `PullToRefreshView$OnHeaderRefreshListener`. That is a separate top-level interface in `com.talvetor.talriro.common.view`, with the single method `onHeaderRefresh(PullToRefreshView)`. The nested reference no longer resolves, so the fragment fails to compile.

I could re-declare a nested interface inside the widget instead. But the setter would still take the top-level type, so an anonymous class of the nested one would not be accepted. I will import `PullToRefreshView$OnHeaderRefreshListener` and instantiate it directly. The name is unusual but it is the real interface. I keep the `PullToRefreshView` import, because `onHeaderRefresh` still takes a `PullToRefreshView`. The body of the anonymous class stays as it is, including the rule that a pull during a running fetch only closes the header.

`MyImageConsultListFragment`, `GetReports` and `WaittingDiagnose` already make the same switch. Any other users of the old nested name still need a look. A test should show that the fragment compiles, that a pull calls `onHeaderRefresh`, and that a pull during a fetch starts no second request.